The RecyclerView item click listener works out which row was touched with its own scan over the child views, and it looks up the row's position through odd internal calls (view.g, RecyclerView.K). It should rely on RecyclerView's public hit-testing and position lookup instead. That would make the code easier to read, keep it in step with the library's behaviour, and keep it from breaking when the RecyclerView internals change.

Right now the listener resets childView, then walks children from the highest index down to 0 through the unclear accessors view.g.e() and view.g.d(i). For each child it adds translationX and translationY to its left, right, top and bottom bounds, treats the edges as inside, and takes the first match. It then gets the position via RecyclerView.K(child)?.layoutPosition, falling back to -1. RecyclerView's findChildViewUnder(x, y) does this same topmost-first, translation-aware scan, and getChildLayoutPosition returns the layout position, so I can replace the hand-rolled loop and the internal lookup with those two public calls.

The surrounding logic stays as it is: childView is reset first, a miss leaves it null with position -1, and the detector is only fed for hits. I should check that getChildLayoutPosition gives -1 (NO_POSITION) when the child has no holder or position, so the -1 convention still holds. A test should cover overlapping children (the higher index wins), translated children, a touch outside every child, and an edge-exact touch.